When a timestamp is already in use, opening the opportunities/job list view fires the timestamp request twice: the job list loader checks the timestamp again and requests it itself. The timestamp should be requested only once, and the job list should still load as before.

Right now initDate branches on Util.isTimeStamp(). Without a timestamp it calls doBanner and doPostInfo directly. With one it calls doTimeStamp, and showResponse probably sends the follow-up requests. After the branch, initDate also calls getData() unconditionally. getData checks isTimeStamp again, so in the timestamp case it probably triggers doTimeStamp a second time. That duplicate request is the bug. In the no-timestamp case, the unconditional getData() is exactly what loads the list.

The simplest fix is to move getData() into the no-timestamp branch, next to the banner and post-info calls, so each branch issues its own requests once. I'd rather not make getData skip its own timestamp check, because other callers such as paging or tab switches may depend on it. I still need to confirm that the timestamp response path loads the list page after doTimeStamp returns. If it doesn't, that path would show an empty list.

A test should open MainActivity and wait until the job list shows its first page of 20 rows. It should also check that scrolling to the end loads the next page.